The staff health screening form (EmployeeTelmeRelFragment) needs to show the signature image and signed date, but the view model has nowhere to hold them. The form also needs two one-time database reads that it cannot do today: the stored copy of the screening on screen (on leaving the form) and today's signed screenings (when starting a new one). Both reads must run off the main thread. Without this, the form cannot show the signature state or check for an existing signed screening for today.

Today the view model holds the screening and its temperature fields as LiveData, plus three Boolean? LiveData fields: hasFever, hasCough and hasShortnessOfBreath. The form's binding and EmployeeScreeningObserver now keep the signature in two of these slots: the image in hasFever and the signed date text in hasCough. So hasFever has to carry a Bitmap? and hasCough a String?. I also retype hasShortnessOfBreath to Int? to hold a numeric value. The names no longer match what the fields carry, which is confusing. I keep them because other code already refers to them, and a rename is worth a later look. screening and hasCough get @JvmField so Java callers can read them as plain fields, not through getters.

For the reads I add two suspend functions. The first returns the stored screening through repo.fetchScreening, using the id of the current screening. It asserts that screening.value is set, so it throws if no screening is loaded. The second builds today's range and runs a one-shot Room query on Dispatchers.IO. For the start of day, it formats now with DateFormats, parses it back to drop the time, then applies DateFormatter.startOfDay. For the end, it calls setEndOfDay on a calendar set to that start. The query selects only rows with a non-null signatureImage whose screeningDate falls in that range, and runs through StaffScreeningQuery with kind 4. This matches the query I am adding to the summary screen's view model. I use a one-shot read, not an observed one, because the callers only need a single answer.

Tests should check three things. Unsigned screenings are excluded. Screenings at exactly the start and end of today are included, since BETWEEN is inclusive, and yesterday's are not. The time-of-day stripping gives the same range at any hour.